When the timeline shows its one-time "领取她币" reward dialog, the persisted news entry saves the wrong link. It takes the activity URL instead of the URL tied to this dialog's button. Afterwards the news row sends users somewhere unrelated. The stored link should be the dialog's own button URL.

In this block, when the pref key isn't set yet, I set the flag and insert a persisted news row through NewsDao.insertPersistNews. The row gets the user id, msg, and a link. Right now that link comes from the field mActivityUrl, with null turned into an empty string. The same method already has btnUrl, which belongs to this reward prompt. So the news row is probably pointing at a general activity page instead of the button's target. The fix is to pass btnUrl to the insert, keep the same null-to-empty guard, and update the nearby comment so it names btnUrl.

I still need to check where btnUrl is set and whether the PicDialog's button handler uses the same value. If it does, the news item and the dialog will lead to the same place. A test should confirm that the stored link equals the button URL. It should also confirm that a null btnUrl is stored as an empty string and not as null.